The money fragment still calls the profit and login-data endpoints through full URLs typed out inline. Other screens call the same endpoints with differently written hard-coded hosts, so the app could reach different servers depending on which screen makes the call. Every request for these endpoints should take its address from one shared place in the app, so that changing the backend means editing a single spot.

Right now the fragment builds two requests with literal addresses. The profit request goes through loadNoText and passes state and token. The login-data request goes through postHttpRequest and passes only token. Each literal holds both the host and the /manage/connector/... path. The same two endpoints appear in the earnings activity, and the login-data endpoint in the main presenter, but with other hosts written in. Nothing stops those copies from drifting apart, and I think that drift is the whole problem. I'll use the project's existing constants holder in com.sydalor.kdd.tools, ServiceURL, and point both calls at ServiceURL.MYPROFIT and ServiceURL.LOGINDATA. Adding a local constant in the fragment would fix this one file and still leave the duplicates elsewhere.

The change only swaps the URL argument. The parameters, the response beans (ShouYiDaiLiBean, LoginBean) and the callbacks stay as they are. Sibling files need the same treatment, including carousel, card list, plan calculation and withdrawal. I still need to confirm that ServiceURL really defines every name I reference and that each one resolves to the path the old literal used. A check should assert that MYPROFIT and LOGINDATA end in profit/myProfit.action and user/loginData.action.